Several assertions in PromptTest check on-screen text with the long expression EventCastHost.visibleTexts(host.front().getWindow().getDecorView()). This repetition buries what each test means to check. Those assertions should read as a short check of what text is on the current screen, with behaviour unchanged.

In PromptTest, the assertions about "First question" and "Second question" each reach through host.front() to the window's decor view and pass that to EventCastHost.visibleTexts. The screen() helper these assertions will call is already available to PromptTest. Since it already exists, I do not have to write it in PromptTest itself. It should return whatever visibleTexts returns for the decor view of host.front(). That return type supports contains, and I need to confirm it before I declare the helper. The helper must read host.front() at the moment it is called, not cache the activity. The second assertion runs after the prompt switches to a UserSettingPromptActivity, so a cached activity would give stale text.

I am going with a small private helper. Adding a method to EventCastHost would mean touching a second file for what is only local readability. Other assertions in this file probably use the same expression, and I should switch them over too so the file stays consistent. The tests should still fail whenever the expected question text is missing from the front activity's visible views.